The launch code that calls initApp names its values misleadingly. A variable called GOOGLE holds "1" for non-Google builds, one called googlePlay holds whatever flavor is built, and a third only copies the first. I want names that match what the values mean, with identical behavior.

Right now BaseLaunchActivity sets GOOGLE to "1" and flips it to "0" only when BuildConfig.FLAVOR equals "googlePlay". It then copies GOOGLE into channelFlag and passes googlePlay (the raw flavor) and channelFlag to initApp. The values are right, but the names read backwards. GOOGLE is "0" for the Google Play build, and googlePlay is any flavor, not a yes/no. channelFlag adds nothing.

I'll rename the flavor variable to flavor and the flag to isChina. Since the flag is "1" for every non-Google Play build, isChina probably describes what the server treats it as. I'll drop the channelFlag alias and pass the flag to initApp directly. I'm not changing the comparison, the string literals, the existing comment or the argument order, so the request stays byte-for-byte the same. The initApp parameter names may deserve the same renaming, but that still needs a look. A test should check that initApp receives the flavor string plus "0" for googlePlay and "1" for any other flavor.